The language getters, getLanguage and getSupportedLanguages, use labelled blocks named block4 and block5. Those names say nothing about what each exit means, so a reader has to trace every break to see which path ends the lookup and which one goes on to inspect other response data. Rename the labels so the control flow reads plainly. Behaviour must stay exactly the same: the same return values for a missing, failed, empty, expected or bad-message response.

Both methods follow the same pattern. They send a request and wait for the reply, then start the result at a default: 0 for the language code, or an empty array for the supported languages. They jump out of the outer block when the response is null, unsuccessful, or has no data. When the data is not the expected type (LanguageResponseData or SupportedLanguagesResponseData), they jump out of only the inner block and fall through to a check for BadMessageResponseData. That check sets -1, or an array holding -1. When the data is the expected type, they copy out the value and leave the outer block. The logic is fine. The labels block4 and block5 are opaque, though, and the two levels of labelled break are easy to misread.

I want to rename the outer label to done and the inner one to otherData. Every break then says where it goes, and nothing else in the methods needs to change. I could rewrite the methods as plain if/else chains, which would remove the labels entirely. But that risks shifting the fall-through order, and this task is only meant to make the existing flow readable. The breaks have to keep their current targets exactly. In particular, the not-the-expected-type break must still reach the BadMessageResponseData check. The same rename probably applies to similar getters elsewhere in the file, and those still need a look. A test should pin the returned value for each case: a null response, a failed response, null data, the expected data type, and bad-message data.